The themed text view still imports its injection pieces from loose top-level packages (di, delegate, res, entrypoint). These should resolve from the app's own packages, so the widget builds against the same component, delegate, styleable attributes and entry-point interface as the other themed widgets.

This text view pulls ViewComponentImpl from di, ViewComponentDelegate from delegate, StyleableAttrs from res and TextViewComponent from entrypoint. The sibling widgets are being moved to app.di, app.component, app.res and views. In those packages, app.component.ViewComponentDelegate lazily builds an app.di.ViewComponentImpl from the application graph, and that class implements TextViewComponent from views. If this file keeps the old packages, it ends up mixed: its AppComponent2 import already comes from app.di, so the imported ViewComponentImpl and delegate probably no longer fit with it. The simplest fix is to repoint the imports; the code that uses them can stay as it is.

I leave di.GeneratedComponentProvider alone, as the other widgets do. The linear and relative view widgets get the same import update; the plain view widget gets it too, except that its entry point comes from dagger.hilt.android.components rather than views. I should check that lsTextView indices (0 text color, 1 font, 2 link color, 3 text size) still match what this view reads, and that the old packages have no remaining users. The main check is a compile. A small inflation test could also confirm that the delegate's component casts to TextViewComponent.